The city picker in the shop flow no longer lines up with the rest of the shop module. It imports the RxJava 3 packages and calls a cities endpoint name that the shop API is dropping in favour of shop-prefixed names. It should build and load cities for the selected country as it does now.

Today citiesLiveData imports Observable, BiFunction, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. It calls shopRepository.api.getCities(country.id) and converts the result to an Observable. It combines that with the query input, debounced by 500 ms, and it calls error("Please select the country") when selectedCountry is null. The shop API is moving its endpoints to shop-prefixed names: getShopCountries, getShopDistricts and getShopOrderItems in the sibling view models. So the old getCities call probably stops resolving. I'll switch this model to getShopCities and to the io.reactivex imports that the country and district models use, rather than keeping an alias in the API. That keeps all the shop pickers consistent.

The logic itself stays as it is: the debounce, the combine step, and the error when no country is selected. ShopViewModel imports io.reactivex.Observable, while these pickers use io.reactivex.core.Observable, so I still need to check that the core path resolves. A test should pin three things. Cities arrive only after the debounced empty query and match every city. The request passes country.id. A missing country still raises the error.